The set of malicious-app package names in MaliciousAppHelper is a plain list that is read and changed from more than one thread. That can throw concurrent-modification errors or corrupt state while the launcher iterates it. The list should be safe to share across threads and should still never hold duplicate names.

Right now sMaliciousApps is a plain ArrayList with an initial capacity of 8. addMaliciousApp and removeMaliciousApp each run a contains check and then add or remove, with no locking. The getter returns this same list, not a copy, so callers may iterate it while another thread changes it. That can throw ConcurrentModificationException or leave the ArrayList's internal state inconsistent. The check-then-act step is also not atomic, so two threads adding the same name at once can both pass contains, and the no-duplicates promise in the field comment breaks.

I am switching the field to CopyOnWriteArrayList. Iteration over a snapshot then never throws, and the getter can keep returning the live list without every caller having to lock. The list is small and writes are rare, so copying on each write costs little. On its own that does not make contains-then-add atomic, so I am also making both mutators static synchronized. Wrapping the list with Collections.synchronizedList would not be enough, because callers iterating the returned list would still need their own lock. Any code that writes to sMaliciousApps directly, skipping these methods, still needs a look. A test should add the same name from many threads concurrently and assert it appears once, and iterate the list while another thread adds and removes, with no exception.